The test harness's idle step, which reports any newly shown toast, reaches toasts through the Robolectric application shadow's list of shown toasts. That route needs extra imports and keeps its own list just to compare a size. Toast detection and logging should behave the same, relying only on the toast shadow the harness already uses.

In GameHost.idle() I drain the main looper, then fetch the list of shown toasts from shadowOf(RuntimeEnvironment.getApplication()). If its size is larger than my toasts counter, I update the counter and print ShadowToast.getTextOfLatestToast(). I already depend on ShadowToast for the text, so getting the count from ShadowToast.shownToastCount() keeps all toast handling on one shadow. That also lets me drop the Toast and RuntimeEnvironment imports. It is probably also less tied to how the application shadow happens to track toasts. I keep using the counter rather than clearing toasts after each report, so that other code reading the toast history still sees it.

The comparison stays the same: a strict less-than against the running count. If several toasts show during one idle, only the latest text gets printed, same as now. I need to confirm both sources count the same toasts. A test should show one toast, idle, and check that exactly one "toast:" line is printed, and that calling idle again prints nothing.